Cancelling a running statement or a session kill from the management view is unreliable. The flags that one thread sets to stop the background execution are sometimes never seen by the other thread. When a kill fails, the failure is silently dropped, and the cleanup can blow up when there is no duplicate root to tear down. The user should see the failure, and cancellation should work every time.

In FroqManagement, the stop and readout flags (shouldStopStoppableStatement, isStoppingStoppableStatement, isReadingout, shouldStopReadout, stopSilently) are plain booleans. So are ExecuteThread's running and runningException. The UI thread writes them, and a worker thread polls them, or the other way round. Without volatile the Java memory model gives no promise that a write becomes visible to the other thread, so a polling loop can spin forever or miss an exception. Making them volatile is the lightest fix. These are independent single-writer flags, so locks or atomics add nothing here. The same pattern appears in the session info, browser, SQL connection and procedure classes, and those get the same treatment.

In the kill thread, the catch block swallows the exception entirely. I pass it to root.registerFailure so the user learns that the kill failed. After the finally block, duplicateRoot.deInitialize() is called without a check, and I guard it against null, because duplicateRoot can probably be null when setup fails before it is created. A test should kill a session on a connection that throws and assert that the failure is registered and no NullPointerException occurs.